In UnplannedStartTest, two tests open the unplanned list's options sheet and enter multi-select with the same two-step click sequence, copied word for word. The duplication makes the tests harder to read and means any change to how selection starts has to be edited in several places. Both tests should express "start selecting from the options sheet" once, with unchanged behaviour.

Two tests in UnplannedStartTest begin multi-select the same way. One checks that an action with nothing picked shows "Select at least one item first", and the other selects all before moving items to tomorrow. Both find bar_option_1 in the top fragment's view and click it, then take ShadowDialog.getLatestDialog() and click option_select_multiple. The test bodies already use small MainActivity extension helpers, such as moveToTomorrow and listRow, so this belongs in a private extension on MainActivity next to the other helpers, not in a top-level function or a base class. I'm naming it after the user-level action, startSelectingFromTheOptionsSheet, so the tests read as steps.

The helper keeps the same lookups and the same `!!` on topFragment(). A missing fragment or dialog still fails at the same point. The calls that follow stay inline in the tests, because they differ between them: action_1 in one, select_all in the other. No assertions change. The helper is only a refactor, so the existing tests pinning the empty-selection message and the move-to-tomorrow result are enough to confirm it. Separately, an import in another test file gets re-sorted so NotificationRepository sits in alphabetical order. It's cosmetic and doesn't touch this file.